The file download thread no longer compiles against the current message-extras and job APIs. Some of the APIs it uses have been renamed, and it passes nullable ids where non-null values are required. Once a download reaches 100%, the attachment's extras must still be written, and the message must still fall back to the File type if working out the media duration failed.

In run(), chid and key are copied from chatId and downloadKey as nullable values and then used directly. When percent reaches 100, the thread builds extras from attachmentId, stores them with updateMessageExtras, and checks isMediaMetaDataRetrieverFailed. It then launches MessageTypeUpdateJob by passing it as the coroutine block. The extras property is now called exceptionDuringDurationDetermination. The job apparently no longer fits as a launch block, so I'll call its execute() inside a launch lambda instead. Neighbouring code is being renamed the same way, for example AudioMessageViewHolder and getPlayTime.

For nulls, I'd rather have run() return early when chatId or downloadKey is null than wrap every later use. Inside the progress callback I still use !! on chid, key and attachmentId. Whether attachmentId can really be null at that point still needs a look. A test should drive a download to 100% with a failed duration determination and check two things: the extras are stored, and the type-update job runs with Message.Type.File.